Event lines written from the logger's queued task are formatted by their own copy of the INFO-line rules rather than the same path as direct info logging. Queued events should always produce exactly what a direct info log of the same event and detail would.

For kind 6, the run method casts the detail to a String. It then builds the INFO line itself: it calls SessionLogger.formatLine and appends " | " plus the detail only when StringOps.isBlank says the detail is not blank. The comment claims this mirrors logInfo, but it is a second copy of that rule. Any change to how logInfo treats blank details or formats its text would silently stop applying to queued events. Kind 5, for errors with stack traces, has no such duplicate and stays as it is.

I'll have kind 6 hand the event and detail straight to logger.logInfo and drop the StringOps import, which nothing else here uses. logEvent has already made the detail single-line and capped it, so no extra cleanup belongs here. I still need to check that logInfo writes directly on the current thread rather than enqueueing another task, or this would loop. A test should check that a blank detail and a non-blank detail each produce the same line through an event as through logInfo.